The guide's test helpers are package-private, so tests in other packages, such as a new channel-by-day test under the channel package, cannot open the guide or wait on it. The guide's test helper should be usable across packages and should own the "run until this holds" waiting. That way every guide test waits the same way and new screens can be covered.

In ChannelFilterTest, each wait for the screen to settle goes through TestApp.idleUntil, with a description and a condition. Examples are the filtered sport rows, the favourites list filling, and the starred channel appearing in the guide. The Guide helper in the grid package is package-private. Its open and start methods call TestApp.nextStarted and TestApp.idleUntil themselves. I am making Guide public, along with the members other tests need: logIn, reset, open, screen and start. It also gets its own waitFor and nextStarted, so a test in the channel package can drive the guide without reaching into TestApp.

To stay consistent, ChannelFilterTest should wait through Guide.waitFor, not TestApp.idleUntil, the same as TvGuideTest. I keep the descriptions and conditions unchanged, so the tests check the same outcomes. The only difference is which helper does the waiting. Whether TestApp.idleUntil still has callers, or can stay as what Guide.waitFor builds on, still needs a look. The tests should still pin down that the sport filter leaves only "Sport One" and marks the filter button as selected, and that starring "Channel Two" leaves only that row.